When a leaflet is opened from the shop screen, the thumbnail the user tapped should carry over into the viewer's first page as a shared-element transition. Today that does not reliably happen: the first page of the viewer does not end up holding the shared-element name the opening screen uses, so the transition has nothing to match. Opening leaflet 21, for example, should show the first page's image under the same opening key the shop screen assigns. This matters because the open animation is the visual link between the tapped thumbnail and the leaflet that appears.

The first-page fragment already holds the transition logic. updateTransitionName sets the name on viewHolder.imageView only when the view holder exists. buildTransitionName returns LeafletIntents.leafletOpenKey for the leaflet id when enabled, or null to drop the view from matching. The pre-draw path starts the postponed enter transition or logs when the activity is null. The trouble is that the fragment uses names that probably no longer match what LeafletPageFragment and the shared helpers provide. It checks a property, isViewHolderReady, reads leafletIdValue, logs through transitionErrorLogger.log, builds arguments with createArguments, and imports hide from views. I need to confirm each one against the base class. My guess is that these are why the fragment is not usable where it should be.

So I align the fragment with the current API and leave its behaviour alone. I call isViewHolderInitialized() in both updateTransitionName and onPageVisibilityChanged, read leafletId for the key, report a null activity through nonFatalLogger.reportLifecycleNullPointer with the same state, uri and message, build arguments with createPageArgumentsBundle and then add thumbnailUri, and import hide from extensions. Rewriting the transition handling would be the wrong call, because the guarded setter and the null-name convention already cover the edge cases. Those cases are a name request that arrives before the view holder exists, and a page-index update that arrives too early. The pager and adapter still have to actually create this fragment for the first page. That wiring lives elsewhere and needs checking.

The test should open LeafletActivity for leaflet 21 and wait until the pager has an adapter. It should then find the single LeafletFirstPageFragment among the LeafletFragment's child fragments and assert that its image view's transitionName equals LeafletIntents.leafletOpenKey(21).